The data models carry their JSON wire keys in our own annotation, which is honoured only by the custom naming hook in the JSON converter. Any other gson instance gets Java field names instead. The models should map to their wire keys with standard gson behaviour.

Today every model, including Media with its local_id, media_id and thumbnail_filename keys, marks fields with SerializedName2. JsonConverter builds its Gson with a FieldNamingStrategy that reads that annotation and falls back to f.getName(). The mapping therefore exists only inside that one configured instance. Any code that serializes these classes with a plain Gson probably emits localId instead of local_id, and shrinker keep rules likely need to cover our annotation separately. Keeping the strategy and adding more rules would leave that fragility in place, so I switch every model to gson's own SerializedName and reduce the converter to new Gson().

Unannotated fields behave as before, because the old fallback was the field name, which matches gson's default. Neither setup calls serializeNulls, so a null mediaId on Media is still omitted. Every file that imports SerializedName2 has to move over, and I still need to check for remaining users before the annotation class can go. A test should round-trip Media, ChatEvent and MediaFile and check the snake_case keys. It should also confirm that fields missing from a ChatEvent payload keep their Java defaults.